Activities call createProgressDialog with bare numbers such as 5 and 2, so a reader cannot tell which dialog style each call asks for. The calls should state the intended style by the SweetAlertDialog type name, without changing how any dialog looks or behaves.

In WishlistActivty, once the wishlist data is bound, the code builds its progress dialog with createProgressDialog(5). It then sets the bar color and the "please wait" title and makes the dialog cancelable. The 5 is a magic number. It only means "progress spinner" if you already know the SweetAlertDialog type codes. The same pattern runs through many activities, and NewAddressActivity also passes 2 for its success dialog. I want each call to name the SweetAlertDialog constant directly, which here is PROGRESS_TYPE. I'm not adding a local constant or wrapper, because the library's own names are clearest and stay in sync with it.

This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog. The constant's value should probably equal 5, so nothing changes at runtime, but I want to confirm that against the library version in use. The other activities get the same replacement. The success dialog call becomes SUCCESS_TYPE. A quick test can check that the dialog still shows as a progress spinner.